The appointment confirm screen's callbacks and actions reach into the fragment through awkward static helpers and indirect accessors. They fetch overlays and buttons with findChildView, resolve strings through MeetingSlotConfirmFragment.getFragmentHelper(owner), and refresh the view through MeetingSlotConfirmFragment.callBindViews(owner). This makes the load, cancel, accept and request flows hard to read and to change. The callbacks should use the fragment's own cached-view lookup, string source and content display directly, while every overlay, button, toast and message behaves exactly as it does now.

When an appointment loads successfully, LoadAppointmentCallback hides loading_overlay, shows container, stores the request and user, and calls owner.bindSlot(). It then calls the static MeetingSlotConfirmFragment.callBindViews(owner) to refresh the screen. On failure it shows retry_overlay and hides loading_overlay. Every view lookup goes through owner.findChildView, and the sibling callbacks also resolve strings through a static fragment-helper accessor. That static bridging is the friction. It exposes fragment internals through class-level shims instead of the instance.

I'm making the fragment's instance members the single entry points. View lookups go through findCachedView, and the final refresh becomes owner.showContent(). In CancelCallback, CancelAppointmentAction, AcceptSuccessCallback and RequestSlotCallback, strings come from owner.stringResolver, and the repository comes from owner.level instead of getRepository(). I could keep the static helpers and only rename them, but then the indirection stays. The fragment has to expose findCachedView, showContent, stringResolver and level to these classes. I still need to check that findCachedView returns the same views that findChildView did, probably by caching them after the first lookup.

The order must not change. The overlays toggle first, then the request and user are stored, bindSlot runs, and showContent runs last, after binding. The failure branch must leave container untouched. A test should pin down the visibility states on both branches: loading_overlay GONE and container VISIBLE on success, and retry_overlay VISIBLE and loading_overlay GONE on failure. It should also check that showContent runs once, after bindSlot, and that the cancel and request buttons are re-enabled only on failure, with the same message keys.